The code reads and writes integer state by casting it down to the concrete MutableIntStateImpl and calling its getValue4 and setValue. This ties callers to one implementation and breaks if another MutableIntState is ever passed in. It should work against the MutableIntState interface alone.

In IdpResponseBuilder, getFirstCount and getSecondCount cast the first and second fields to MutableIntState and then cast again to MutableIntStateImpl, so they can call getValue4. The index-update method does the same to call setValue, both before and after it updates the PageWindowState in fourth. The extra downcast adds nothing. It only forces the state to be that one concrete class. I will drop it and use the interface's getIntValue and setIntValue. The first is the int accessor that ReadingEventTracker already calls through the cast.

The behaviour should stay the same. The warning for a negative firstIndex is still logged and the value is still stored. The write order stays first, then the window, then second. The same cast also appears in ScrollState, DeferredItemAction, CaseContentLambda, DispatchFunction2 and SwitchLambda, so those call sites need the same cleanup. Each one also needs an import wherever the interface isn't already visible. A test should check that the counts read back match the indices just set. It should also pass in a MutableIntState that is not MutableIntStateImpl and confirm that no ClassCastException is thrown.